Several helper methods in DateUtils store a computed value in a local variable only to return it on the next line. This happens in the next-day date formatter, the bitmap-to-compressed-Base64 helper, the quality-reducing bitmap compressor and the string similarity method. Static analysis flags this pattern, and it adds noise to the code. The redundant temporaries should go, and every method should keep returning exactly what it returns today. The same cleanup is wanted in the sibling utility classes.

Each of these methods computes a value, assigns it to a local such as newDateStr, compressedBase64String, resultBitmap or similarity, and returns that local immediately. The variable is not read anywhere else and carries no extra meaning. The nearby comments already explain the computation; the similarity comment, for example, covers normalising by the longer length and the NaN case for two empty strings. So returning the expression directly loses nothing and removes the lint warning. I'll keep each expression exactly as it is: the casts, the order of operations and the calls. That way behaviour is unchanged, including the NaN result for empty strings and the calendar rollover for day+1. I considered keeping the locals for debugger convenience, but the pattern is flagged across the codebase, so consistency wins.

The same mechanical edit applies in DateUtils2, GatewayWifiConfigurator, WifiUtils and PreferenceUtils. In PreferenceUtils the Gson result is returned directly inside the try, so the catch still runs if parsing throws. Because nothing changes semantically, no new tests are strictly needed. If there are existing tests for next-day formatting, for similarity (for example "kitten" against "sitting" giving about 0.571), and for bitmap compress round trips, they should still pass unchanged. That is what confirms the refactor is behaviour-preserving.